The complaint details request sets its Volley retry policy with bare literals for the retry count and backoff multiplier, unlike the other screens, which use Volley's named defaults. Make it read the same way, without changing timing, so the intent is obvious and consistent.

In complaints_details the request builds a DefaultRetryPolicy from MyTimeOut (3000000 ms) plus the literals 1 and 1.0f. The comment above it explains the timing as one retry with multiplier 1, giving 50 minutes and then 100 minutes. The other screens already pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and PayBillDetailActivity has the same bare "1, 1f" pair. The wider cleanup also drops fully qualified Volley names and replaces mode 0 with MODE_PRIVATE. So this is about naming, not behaviour. I'll swap the literals for the named defaults and leave the timeout value and its comment alone.

This only keeps timing the same if Volley's defaults really are one retry and multiplier 1. That is probably true for the Volley version in use, but I should check it, because the comment's 50 and 100 minute figures depend on it. Hard-coding the numbers would show them directly, but it would keep this screen out of step with the rest.

A test could build the complaint request and assert that its retry policy's current timeout is 3000000 ms. It could also check that the request retries exactly once before the error listener fires, which pins both the default values and the unchanged timing.